Two problems in the phone meeting data layer. First, when adding people to a running meeting, the cached roster gets every requested member, even when the server returns an error or lists some numbers as failed. The app then shows people who were never joined. Second, when creating a meeting, the error check that reports to the caller's callback runs on the network thread, not on the app's main handler. The stored meeting id and roster are also written there. The roster should list only people actually added, and every result should reach callers on the handler.

Right now `createMeeting`'s `CreateMeetingCallback.process` calls `ErrorCodeUtil.handleMeetingError(error, callback)` directly on whatever thread the client invokes it from. On success it writes `PhoneCallPrefs.setMeetId` and `cacheGroupMembers` there too. Only the in-progress check and `callback.onDataReceived` are posted to `AppContext.getInstance().getHandler()`. Since `handleMeetingError` is handed the caller's callback, it probably reports failures through it, so error results reach the UI off the handler while success results arrive on it. That is inconsistent. The add-people path is worse. `AddPeopleCallback.process` merges `newMembers` into `members` and caches the roster before it even looks at `error`, so failed and rejected numbers end up persisted as meeting participants.

My fix is to make the posted `Runnable` the single place where results are handled. In `createMeeting`, I post first, then run `handleMeetingError`, the prefs writes, the `isInProgress` close logic and the success callback inside `run`. The order within the success path stays the same: persist, then either close the orphaned meeting or deliver `Pairs.newPair(meetId, urls)`. To post from an anonymous class I need `error` to be `final`. In `addPeople`, I move the merge loop and `cacheGroupMembers` inside the `handleMeetingError` success branch, still ahead of `callback.onDataReceived(fails)`, and skip any member whose phone is in `fails`. I could instead post only the callbacks and keep the prefs work on the network thread. But then the roster could be written while a handler-side reader is using it, and `members` would still be mutated on two threads. Keeping all of it on the handler is simpler.

Edge cases to watch. `fails` may be null, so the filter has to treat null as "nothing failed". `fails` is a list of strings, and I'm assuming they are phone numbers comparable to `p.getPhone()`; I should check what the server actually returns. A member with a null phone still throws in the `equals` call. That behaviour is unchanged, but it now throws on the handler, not the network thread, so it's worth checking whether callers can pass such members. The existing filters stay as they are: the current user is excluded via `AccountManager.getInstance().getPhone()`, and duplicates are still caught through `PhoneMemberVo.equals`. The inline comments need rewording to match.

Tests should cover these. A create error leaves no meet id or roster cached. A create success caches both before the callback or the close. An add-people error leaves the cached roster untouched. A success with a `fails` list caches every new member except the failed numbers, and works with a null `fails`. In every case the callback runs on the handler thread, and on success after the cache write.